When the app starts with no halls stored, nothing fetches them. The hall and contact dialogs read the stored halls, so they come up empty until halls somehow arrive. The halls should be downloaded whenever none are stored, so these dialogs have data.

MainActivity's onPostCreate calls super and then, only when savedInstanceState is null, opens the start screen from the launch intent. Nothing in this path makes sure halls exist locally. The hall and contact dialogs read halls from storage through what is probably hallRepository, so an empty store leaves them with nothing to show. I will add a DownloadInitializer in app.startup2. It takes hallRepository and, when initialize() runs, downloads halls only if none are stored. I call it from onPostCreate before the savedInstanceState check, so a recreated activity checks too. That is cheap because the initializer skips the download once halls exist.

I still need to confirm that hallRepository is an injected field on MainActivity and that initialize() does not block the main thread. Tests should cover both sides: with an empty repository the download is triggered, and with halls already stored no download happens.